The VideoDto serializer can only be read by reverse engineering. It calls kotlinx.serialization through short, unclear names: a string serializer called `ms50.a`, decoder and encoder types `tta` and `uta`, and methods `b`, `q`, `p`, `y`, `z`, `f` and `c`. To tell whether it begins a structure, reads an index, decodes a string, or writes a nested element, you have to guess or follow the types elsewhere.

This serializer, and its sibling DTO serializers, should use the standard kotlinx.serialization API names. The code should say what it does at a glance. How VideoDto is encoded and decoded must not change.

Today `VideoDtoSerializer` works, but its calls are opaque. `deserialize` opens the structure with `decoder.b(descriptor)` into a `tta`. It loops on `q(descriptor)` until it gets -1. It reads elements 0 and 1 with `p(descriptor, index)` and element 2 with `y(descriptor, 2, SourcesDtoSerializer.INSTANCE, sources)`, then closes with `c`. `serialize` mirrors this on a `uta`: `z` for the two strings, `f` for sources, then `c`. In `childSerializers`, `ms50.a` fills slots 0 and 1.

The behaviour is correct. The cost is comprehension. The comments already say "-1", "string serializer" and "structure", so the meaning is known, but the code does not show it.

From their use, these names map onto the public kotlinx.serialization API:
- `ms50.a` is the singleton string serializer, `StringSerializer.INSTANCE`.
- `tta` is `CompositeDecoder` and `uta` is `CompositeEncoder`.
- `b` is `beginStructure` and `c` is `endStructure`.
- `q` is `decodeElementIndex` and `p` is `decodeStringElement`.
- `y` is `decodeSerializableElement`.
- `z` is `encodeStringElement` and `f` is `encodeSerializableElement`.

The sibling serializers being converted at the same time support this. One of them passes the old `j` with the previous value and the string serializer for a nullable field, which fits `decodeNullableSerializableElement`. That is not used here, because VideoDto's fields are non-nullable strings.

An alternative is to leave the calls alone and add more comments. I reject it: comments drift, and the short names would still hide mistakes such as swapped indices.

Other things stay as they are:
- `pdi`, `a8v` and `SerializationErrors.throwUnknownField` keep their current names; their meaning is less certain, and they probably still need a separate look.
- The local named `description` that holds the seen-bits mask is misleading, but renaming locals is outside this step.
- Edge cases are untouched. An index outside 0 to 2 still calls `throwUnknownField` and returns null. Elements never read stay null, and the mask is passed through as-is (for example 5 when `preview_path` is missing). `videoDto.getClass()` still throws on null before the structure opens.
- The encode order stays 0, 1, 2, with `endStructure` called last.

The same renaming has to happen across the other DTO serializers in the batch, such as the recipe banner video, the video clip, and the image scale serializers. Their import sets and the `IntSerializer` and `getNullable` mappings should be consistent with this one, so the whole package reads uniformly.

A round-trip test should pin the behaviour down:
- Serialize a VideoDto with all three fields to JSON and decode it back to an equal value.
- Decode JSON that has `video_id` and `sources` but no `preview_path`, and check that the mask is 5 or that the constructor's missing-field handling fires exactly as before.
- Check that an unknown key goes through the unknown-field path.

Together these show that the renamed calls encode and decode VideoDto the same way as before.